The reviews screen's pager adapter extends `androidx.fragment.app.o_2`, a class with an unclear, unreadable name. The same odd base appears in other pager screens. We want these adapters to use the standard AndroidX fragment pager adapter by name, so the code is readable and uses the normal library API.

In `ProfessionalReviewsActivity`, the ViewPager gets an anonymous adapter built on `o_2(getSupportFragmentManager())`. It overrides `getCount` to return `fragments.size()`, which the comment says holds a single comments page. What `o_2` is matters less than its shape. It takes a `FragmentManager` and is subclassed the way `FragmentPagerAdapter` is, so it is probably meant to be that class. The same pattern appears in TradeFragment, EconomicsNewsActivity, LogInActivity and MessageActivity. Several of those also call `g0.b(view, 10f)`, which is plainly setting elevation.

I plan to swap `o_2` for `androidx.fragment.app.FragmentPagerAdapter` in the import and at the construction site, and leave the overrides alone. The other pager adapters get the same swap, and the elevation calls become `ViewCompat.setElevation`, so nothing still refers to the odd names. I'm not adding a wrapper or alias. The goal is to get rid of the unclear names, not to hide them behind another one. The single-argument constructor is deprecated in newer AndroidX, but I'll keep it because that matches the current behaviour. A test should confirm that the reviews pager still shows its one comments page and that the project compiles.